The feed's binding adapters still ask NetworkStateManager for network availability through a method call. Network availability is moving to a read-only property, so these call sites must follow. Otherwise the build breaks, and the offline toast and the notice state on refresh failure stop working.

Right now FeedBindingAdapters checks network availability in two places by calling NetworkStateManager.isNetworkAvailable(). The first is in the RefreshFailureState branch: when data is already on screen and the device is offline, it shows a toast and keeps the list. The second is in bindNoticeState: when a failure happens with no data, the notice goes to state 2 if offline and to state 4 otherwise. NetworkStateManager now exposes availability as a Kotlin property instead of a function, so both call sites have to read isNetworkAvailable as a property.

I'm keeping the logic exactly as it is. The conditions, the toast, and the setState(2) and setState(4) values don't change. Only the way availability is read changes. Putting a function-style wrapper back into NetworkStateManager would give two ways to read the same value, so updating the callers is cleaner. Other callers across the project probably need the same update, and I still have to search for them. A test should confirm that a failure with no data shows 2 offline and 4 online, and that a failure with data toasts only when offline.